Three Robolectric tests (SafetyDialogTest, MedicRestoreTest and AlertFragmentTest) each carry their own copy of the same six-line ritual for getting past the permission dialog. They confirm it, grant what the activity requested, allow drawing overlays and report the result back. The copies drift and clutter the tests. The tests should share one step for "the user grants the permissions that the app asks for", so a change to that flow is made once.

Each of these tests does the same thing today. It finds the fragment tagged "permission" as a DialogFragment and clicks its actionButton from pilotkit. It reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, and sets ShadowSettings.setCanDrawOverlays(true). Then it calls activity.onRequestPermissionsResult with an all-zero results array, which means every permission is granted. The only difference between the copies is whether the dialog is kept in a local `permission` variable.

The Screens object already collects UI steps for tests, such as type and settle, so a grantPermissions(activity) function belongs there. Inside it I take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass their `app`. I only move the steps and keep their order: click, then grant, then overlay, then the result callback. The waiting that follows differs per test, so it stays in the callers. Settling on flyLayout, on the main destination or on offlineButton each remain where they are.

In each test file I drop the imports that become unused and add a Screens import where the package differs. Here that means DialogFragment, ShadowSettings, and View or shadowOf where nothing else uses them. The existing tests pass through the new function, so they are the check that it behaves as the inline code did.